Searching on the live order screen stops working after the activity is recreated, for example after a rotation. The query no longer reaches the order tabs on screen, so their lists never filter. Both tabs should filter by the typed text after a recreate, as they do on first launch.

Right now searchData calls search on the lazy fragment and fragment2 fields in LiveOrderActivity. That only works on first launch, when the adapter was given those same instances. After a recreate the FragmentManager restores the old tab fragments and the pager shows those. The new activity's lazy fields are fresh, unattached instances, so the query goes to fragments nobody sees. I'd rather not re-find the fragments by tag or by scanning supportFragmentManager, since that depends on how the pager names them. Asking the pager's adapter with instantiateItem for positions 0 and 1 returns the fragment actually attached at each position, whether it was restored or newly created. The lazy fields stay only as the adapter's source on first creation. BookOrderActivity has the same pattern and needs the same fix.

A test should recreate the activity through its controller, then type a query and tap search. It should then check that a tab the FragmentManager shows, found by its type argument, filters to the matching rows. The existing first-launch search check should keep passing.